In this HomeFragment, the "更多" (more) link and the "待退件" (pending returns) entry should switch the home ViewPager2 to another page. Today they call a ViewPager2 method named `a`, which is not its public page-switching API. These two shortcuts should jump to their target pages without animation, through the public API.

In the click handler, `R.id.tv_more` looks up `R.id.viewpager` on the activity and calls `viewPager.a(2, false)`. `R.id.ll_exit_wait` first posts a `MessageEvent("stockTab", 0)` and then calls `viewPager2.a(1, false)`. The name `a` is unclear, and it is not the page-switching call ViewPager2 offers. The obvious replacement is `setCurrentItem(int, boolean)`: it has the same index and no-animation flag, and it is what other call sites are being moved to, such as `setCurrentItem(1, false)` in HomeActivity. I keep the target indices 2 and 1 and the `false` argument exactly as they are, so only the call changes.

The EventBus post still fires before the page switch, so the stock tab gets its sub-tab index before it becomes current. Other files also still use short names such as `super.c(position)` inside callbacks, and those need a look. A test should click each view and check that the ViewPager2 current item becomes 2 or 1.